The setters on Constants for SUPPORT_ECDH, SUPPORT_GRS and ACCESS_TOKEN take parameters with meaningless names like `z` and `str`. This makes the code harder to read and the IDE hints unhelpful. The parameters should have descriptive names, and behaviour should not change.

The three setters setSUPPORT_ECDH, setSUPPORT_GRS and setACCESS_TOKEN each store their argument into a field, setACCESS_TOKEN only after a null check. The two boolean setters name it `z`, and the String setter names it `str`. Those names say nothing about what the value is. A reader has to match the setter name against the field to know what is being passed. I'll rename them to supportEcdh, supportGrs and accessToken so each name reflects its field. I'll leave the method names and field names as they are, because other callers probably depend on them and renaming those would be a broader API change.

In setACCESS_TOKEN the null check still has to run on the renamed parameter, and it must stay before the store to ACCESS_TOKEN, as the doc comment promises. I'll keep the "<set-?>" label exactly as it is, since that label is what surfaces in the exception message. Java parameter names don't affect callers, so nothing else should need to change. Existing tests should pass as they are. A small check that setACCESS_TOKEN(null) still throws, with the field left untouched, would be reassuring.